On some devices, denying activity recognition clears the wrong permission name from the permission watcher. The request lambda decides between the platform name and the Play services name using a different device check than the wakeup activity manager does. Both should agree on the same name.

Right now `ActivityPermissionRequestLambda` picks "android.permission.ACTIVITY_RECOGNITION" when `owner.buildMaster.isAutomotive()` is true, and otherwise picks the Play services name. It then calls `removeAll` on `permissionWatcher` with only that one name. The wakeup activity manager makes the same platform-or-Play-services decision from `isTablet()`. Where those two answers differ, this lambda removes one name while the rest of the SDK watches the other, and the other entry stays behind. I could swap `isAutomotive()` for `isTablet()` directly, but that reads as a tablet check when the real question is which permission name applies.

So I'll add a named question to `BuildInfo`, `hasPlatformActivityRecognition()`. It is a default method that returns `isTablet()`, and implementations can still override it. The lambda will ask that question instead. The inline AAOS comment probably needs rewording, and other callers of `isAutomotive()` for this choice still need a look. A test should use a build info where `isTablet` and `isAutomotive` disagree, and pin down that the platform name is removed exactly when `hasPlatformActivityRecognition()` is true.